Fragment code is hard to read and inconsistent. The status-bar setup calls methods whose single-letter names don't say what they do. Each fragment also checks "is this still usable" with a differently named helper. I want readable status-bar calls and one shared liveness check across fragments, so the guards mean the same thing everywhere.

In this fragment, `initImmersionBar` chains `ImmersionBar.a(this).c(R.color.black).t().a()`. I can't tell from those names what each step does. Other fragments already mix `with(this)` with the same letter calls, so the builder probably has readable equivalents. I'll rewrite it as `with(this)`, `statusBarColor(R.color.black)`, `fitsSystemWindows(true)` and `init()`. I still need to confirm that `t()` really means fits-system-windows and that the final `a()` is the terminal init. Otherwise the black status bar or the layout insets could shift.

The second problem is the liveness check. `showRechargeDialog` and `initVideoRecord` both guard on `isFragmentAlive()`. Sibling fragments use `isViewValid`, `isViewAlive`, `checkActivityValid` or `isFragmentInvalid` for the same idea. I'd rather route all of them through a single `isAlive()` on the base fragment than keep several near-duplicates. Here that is a straight rename, because the condition keeps its positive sense. Elsewhere, `isFragmentInvalid()` checks must become `!isAlive()`, and I need to check each old helper's exact semantics. Some looked at the view and some at the activity, so a few call sites may tighten or loosen. Tests should confirm the recharge dialog and video-record setup are skipped once the fragment is no longer alive, and that the status bar still shows black.